This file imports theme symbols that are not where it expects them. `AppFontFamily` does not resolve in the app's common theme package, and `PrimaryColor` is expected from the shared `services.composeUtils.theme` package. The screen needs to resolve these against the theme that actually exists, so the module compiles again.

Today this file imports `AppFontFamily` and `PrimaryColor` from `com.zalvonex.edfetmoi.presentation.common.theme`. Sibling files go through the same cleanup. `appFontFamily` and `Font` become aliases of `fontFamily`, and `AccentColor`, `TitleTextColor` and `dividerColor` now come from `services.composeUtils.theme`. So the common theme's typeface is probably the single top-level `fontFamily`, and some colours live in the shared package instead.

The least invasive fix is an import alias, `fontFamily as AppFontFamily`. That keeps every use of `AppFontFamily` in the body untouched. I could rename the uses instead, but that touches more code for no gain. `PrimaryColor` simply moves to the shared package. One thing needs a look. Elsewhere `appFontFamily()` became a value, `appFontFamily` without parentheses, so if this file ever calls `AppFontFamily()`, that call needs the same change. A successful compile of the module is the real check here, along with the text still rendering in the same typeface.